The test helper only starts the voice set-up with the engine's trial offer already accepted. There is no way to write a test for the path where the user leaves that offer and voice search stays off. Tests also need a fresh MainActivity each time, not one that inherits the recognizer an earlier test left behind.

Today startVoice starts the stub server and builds MainActivity. It clicks the tab and idles through the 3 s set-up, then always presses the positive button on the latest alert dialog. A test that wants to refuse the trial has no entry point that stops before that click. I split the method. A new openTab does the start-up and returns the controller with the dialog still open. startVoice calls openTab and then accepts. This keeps existing callers unchanged, which seems better than adding a boolean parameter.

MainActivity.mRecognizer is static and is cleared only in onDestroy. Robolectric tests that never destroy their activity probably leave it set for the next test, so that test would skip or skew engine set-up. I null it in openTab before building the activity.

The tests should pin down both paths. With the trial accepted, the heard dish is spoken back and a search is started. When the user leaves through the neutral button, pressing the speech button shows the error toast, nothing is spoken and no activity starts.